The promo slideshow on the detail screen breaks on older Android devices and whenever an image fails to load. Below API 16 each slide is built from a stale `bitmap` field, not from the image just decoded, so the wrong picture or nothing shows up. When decoding fails, the placeholder is looked up by a relative filesystem path that does not exist on a device, so the fallback slide is empty. The view's background is also cleared with a call that older devices lack. The slideshow should show the right images, or the app's placeholder, on every supported version.

In `DetailMSCActivity`, the loop that builds `layers` decodes each file into `bm`. On SDK_INT below 16, though, it wraps `bitmap`, not `bm`, in the `BitmapDrawable`. So older devices never see the decoded image. The `Exception` and `OutOfMemoryError` handlers have the same mistake. They also point `decodeFile` at "../../bin/res/drawable-hdpi/dvl.png", a build-tree path that is not there at runtime, so `bm` is probably null. Later, when `files.size()>0`, it calls `ivPromoSlide.setBackground(null)`, which needs API 16 and would fail on the devices this branch exists for.

The fix is to use `bm` in every branch and to load the placeholder with `BitmapFactory.decodeResource(getResources(), R.drawable.dvl)`, which reads the packaged drawable. I am keeping the version check even though both arms now do the same thing, to keep the change small. For the background I am using `setBackgroundDrawable(null)`, which works on every version. It is deprecated, but that is better than crashing older devices. `MSCActivity` has the same `bitmap`/placeholder pattern in its layer-building code and needs the same correction. While in that file, I am also fixing the download cleanup, so an interrupted copy closes its streams and deletes the partial file rather than leaving a truncated image behind.

A test should check three things. Below API 16, each layer's bitmap must be the one decoded from that layer's file. A file that cannot be decoded must produce a layer holding the `dvl` resource, not null. Setting up the slideshow must not throw on a pre-16 device.